In the movie and series players, choosing a subtitle track in the subtitle dialog is never really checked: the tests only open the dialog and dismiss it. We also have no coverage of the players coming back after the screen is recreated, for example on rotation. We want tests that prove picking a subtitle option turns subtitles on, and that playback reaches ready again after recreation.

The player tests open the subtitle dialog through image_subtitle and, in the movie test, just dismiss it. Nothing confirms that a choice in the dialog reaches the player. Both MoviePlayerActivityTest and SeriesPlayActivityTest need the same two steps, so I'm adding them to TestSupport rather than repeating them. The first step finds the exo_track_selection_view in the dialog, clicks the child TextView whose text is "Auto", presses android.R.id.button1 to confirm, and idles the main looper so the selection gets applied. The second step scans the player's renderers for C.TRACK_TYPE_TEXT and reads getRendererDisabled for it from the DefaultTrackSelector parameters. If there is no text renderer it throws an AssertionError, so a missing renderer can't pass as "enabled". Matching on the "Auto" label ties the helper to ExoPlayer's UI wording, but that is what a user sees, and it is simpler than reaching into the view's internals.

The tests should pin down that the text renderer is not disabled after Auto is chosen. They should also show that an ActivityController.recreate() brings the player back to STATE_READY, with the correct title in the movie case. The series test needs its episode intent pulled out so it can build a controller. The same applies to the movie test's intent.